The home feed paging test in HomeFragmentTest is flaky. It expects the list to stop at fixed item counts after each scroll to the footer. On devices with short rows, the next page loads by itself before the test checks, and the test fails. It should pass whatever the row height.

Right now the test scrolls to the footer through footer(rv). It waits for getItemCount() to reach 21, scrolls again, waits for 26, and then checks that tv_brvah_load_more_end is visible. That assumes each footer scroll loads exactly one page and then stops. When rows are short, the newly loaded page may not fill the screen, or the footer may still be on screen. The adapter then probably triggers the next load by itself, and the count can go past 21 before the waitFor sees it, so that wait never succeeds. The intermediate counts depend on layout, not on the behaviour under test.

What matters is the end state. Paging should continue until the load-more-end view shows, and the total should then be 26. So I can drop the intermediate waits and do one waitFor on the end view's visibility. Calling footer(rv) inside the condition scrolls to the footer on every poll, which keeps loading moving on tall layouts too. After that, I assert the count is 26. The rest of the test stays unchanged.